The JavaScript bridge methods exposed to the web page (colorBarras, detenerSeguimiento, estado, iniciarSeguimiento) are full of noise. There are locals that are assigned and never read, such as a copy of the foreground flag and of the service's running flag. There are null checks on values that are never null, and temporaries that exist only to be passed along once. This makes the trust checks and the work each method queues hard to see at a glance. I want these methods reduced to their real logic with no change at all in behaviour, so that the bridge is easier to review and maintain.

Each bridge method in JsBridge starts by copying MainActivity.sInForeground into a local named hasForeground and never reads it. estado does the same with SeguimientoService.running: it copies the flag into a local and then reads the field directly when building the JSON. colorBarras compiles the pattern into a local and asserts that it is not null with Intrinsics.checkNotNullExpressionValue. It then stores the parsed colour and the StatusBarColorRunnable in locals, each used once. detenerSeguimiento and iniciarSeguimiento also build their runnable into a local only to hand it to runOnUiThread. estado asserts that the result of toString is not null before returning it.

None of this does anything. Reading a static boolean into an unused local has no effect, so removing it changes nothing. Pattern.compile never returns null, and neither does JSONObject.toString. Their assertions can never fire, so the Intrinsics import becomes unused once those calls go. That is the only import I drop. The StringsKt import stays because iniciarSeguimiento still calls StringsKt.isBlank on the token. MainActivity probably stays imported as well, because activity is typed by it. I'll inline the pattern, the colour and the runnables straight into their calls and return the JSON chain directly.

I could go further and cache the compiled pattern in a static field, or swap StringsKt.isBlank for a plain Java check. Both change how the code runs rather than just trimming it. A static pattern is a reasonable later step, but I want this pass to remove dead code only. The order of evaluation has to stay exactly the same. The trust check on activity.lastUrl still runs first in every method. In colorBarras, Color.parseColor is still only reached after the regex accepts the string, so inputs like "#FFF" or "#801A2B3C" are still ignored without an exception. In iniciarSeguimiento, the trust check on baseUrl still comes before queuing the work, and the method still returns true only to mean the start was queued. The explanatory comments stay next to the code they describe.

The same leftovers appear in PermissionOrTrackingTask, TripWebViewClient, InsetsPaddingListener and CrashLogger, and I'm cleaning those in the same pass. Some of them are more than a dropped local. In PermissionOrTrackingTask, the permission request's resources are fetched a second time, so that loop should reuse the array it already has. In TripWebViewClient, the activity is aliased as a Context and as a MainActivity, and both aliases should go. Other files that reference sInForeground only through such dead reads still need a look. If the field ends up unread everywhere, whether it can go is a separate question.

A test should pin down that estado still returns "{}" for an untrusted lastUrl, and for a trusted one returns the three keys seguimiento, permisoUbicacion and notificaciones. colorBarras should queue a runnable for "#1A2B3C" and nothing for a three-digit value or a colour name. iniciarSeguimiento should return false for a blank token or an untrusted baseUrl, and true otherwise.